The tab setup in InfomationFragment has accumulated lint noise. It uses vague local names (`view1`, `view2`) for the custom tab views, and it wraps `findViewById` results in casts that the generic return type makes redundant. This is part of a wider tidy-up across the SDK's fragments and activities. The goal is code that reads clearly and produces fewer warnings, with no change to how the news and event tabs look or behave.

After `tabLayout.setupWithViewPager(viewPager)`, the fragment inflates `com_gamota_custom_tab` and `com_gamota_custom_tab_2`. It pulls the labels `com_gamota_tab_label_1` and `com_gamota_tab_label_2` out of them and sets the text "  Tin tức" and "  Sự kiện" with their compound drawables. It then attaches each view to tab 0 and tab 1. The locals are named `view1` and `view2`, which says nothing about which tab each one is. The `(TextView)` casts are probably redundant because `findViewById` on a `View` is generic and infers the type from the assignment target. That depends on the compile SDK being recent enough, and the same cleanup in other fragments suggests it is.

I'll rename the locals to `newsTabView` and `eventTabView` to match the labels and drop the casts. Labels, drawables, tab indices and the `setupStartMenu()` call all stay exactly as they are. `tabLabel1` and `tabLabel2` keep their names because other code in the fragment likely uses them, so renaming them would spread the change further. There is nothing new to test. A quick run should show both tabs with the same text and icons, and the build should compile without redundant-cast warnings.